When the cropped copy of a photo cannot be saved, tapping Done currently does nothing visible. The user gets no message, and the crop screen is left looking stuck. A failed save should tell the user that it failed. It should also leave Done usable so they can try again, and it should not move on to the next screen.

In CropImageActivity, the save path calls saveCroppedCopy(uri) inside a try block. The catch only calls e.printStackTrace(). So when writing the copy throws, for example because a plain file sits where the crop folder should be, the exception is swallowed. The user is never told, and the screen is not reset. The activity already has handleCropError, which takes an Intent carrying UCrop.EXTRA_ERROR. Routing the caught exception through it, by wrapping e in an Intent, probably reuses whatever error toast and UI reset the activity already has for crop failures. That seems better than writing a separate toast and view reset here. I still need to check that handleCropError shows the toast, brings tvNext back, and does not finish the activity or start another one.

The test should cause a real write failure. It can do that by creating a file at ExtraKeys.cropPath() so that no copy can be written, then opening the crop on a small JPEG. After that it taps tvNext and waits for tvNext to be visible again. It should then assert two things: exactly one toast was shown, and no next activity was started.